The view helpers in this input layout, and in many other screens, come from a scattered set of small extension packages: dimens, viewext, views, app.view, k6, and others. Each of them defines its own click, skin and dp helpers with slightly different names. This duplication makes the UI code inconsistent and hard to maintain, because the same behavior lives in several places. The goal is for the comment input layout, and the screens around it, to use the QMUI Kotlin view extensions directly for dp conversion, throttled click handling and skin attributes. The layout should look and behave exactly as it does today.

Right now BaseCommentInputLayout gets `dp` from `dimens.dp`, `clickDelay` and `skin` from `viewext`. Inside the `skin { }` blocks it assigns attributes as properties, for example `background = R.attr.wh_skin_support_color_00_with_alpha_06`, `textColor`/`hintColor` on the edit text, and `tintColor` on the emoji, program and image buttons. The QMUI `skin` builder works differently: it exposes these as function calls that take the attr id. So I can't swap the import alone. Every property assignment inside the builder has to become a call such as `background(...)`, `textColor(...)`, `hintColor(...)` and `tintColor(...)`.

To avoid touching call sites elsewhere in the file, I'll import `com.qmuiteam.qmui.kotlin.dip as dp` and `com.qmuiteam.qmui.kotlin.onClick as clickDelay`. That way the existing `dp(18)` and `clickDelay` usages keep compiling. The other files follow the same aliasing pattern: `doOnClick`, `toOnClick`, `setOnClick`, `throttleClick`, `setOnViewClick` and `setThrottledClickListener` all map onto QMUI's `onClick`. Renaming every call site would work too, but it is noisier and riskier. An alias keeps the change to the import plus the skin builder syntax.

The edge cases are semantic. I need to check that QMUI `onClick` throttles clicks with a similar interval to the old `clickDelay`. I also need to check that `dip` rounds the same way as the old `dp`, so `radius = dp(18)` keeps its visual size. The skin attrs must resolve to the same theme attributes on skin switch. In one other file `views.applySkin` is being aliased to QMUI `clearSkin`, and that needs a closer look, because the names suggest different behavior. A test should cover two things. First, a rapid double tap on the send and emoji buttons fires only once. Second, after a skin change the input background, text and hint colors, and the button tints still match their attrs.